The door-state type is still called DoorState2 throughout the lock screen, bridge controller, remote bridge connection and connection controller. It should carry a plain DoorState name everywhere, so readers stop wondering what the "2" means. This is a rename only: behaviour must not change.

The lock screen's Kotlin fragment, LockFragmentK, overrides onLockStateEvent(lockStatus, doorState, isRemoteEvent) with a DoorState2 parameter and imports unnamed.DoorState2. The Java base LockFragment declares the same signature. Once the type becomes DoorState, the override has to match the base exactly, or the Kotlin fragment stops compiling. So I switch the import and the parameter type in step with the base class. The body and the super call keep working as they are.

The same type runs through LunaBridgeController.onLockStatusChanged, RemoteBridgeConnection (updateLockStatus, setLockAndDoorState, prevDoorState) and LockConnectionController's fields and locals. The constants used, CLOSED and UNKNOWN, and isStateValid() keep their names. I still need to check other callers and any serialized or reflective use of the old class name. No new test is needed: a clean compile, plus the existing lock-state event tests passing unchanged, pins it down.